On the wash-car order creation screen, the test-report checkboxes do not work. Unchecking the first one still records "0" instead of "-1", and checking the second one does not restore the order's test value. The SA selection dialog should also open from a view click.

There are two checkbox listeners, and both set is_test. In the first, checking sets "0", but unchecking also sets "0", so that box can never turn the test off. In the second, unchecking sets "-1", but checking runs is_test = is_test. That line does nothing, so once "-1" is stored, checking the box again cannot bring the real value back. I want the first box to mirror the second and set "-1" when unchecked. I want the second box to restore from istest, which probably holds the order's own test value. The risk is that istest may be empty if it was never filled in, and that still needs a look. A test should toggle each box both ways and check the is_test value that gets sent.

selectSa() currently takes no arguments and is only called from alloctionOrder. I am giving it a View parameter so it has the same (View v) shape as the other click handlers here, probably so a layout onClick can name it directly. alloctionOrder then passes its v along. Any other callers of selectSa() need to be updated to match.